The price ribbon atoms each name their display-string parameter differently: quantity, dollar, symbol and cents. That makes them inconsistent to call and awkward to treat alike. Give every atom the same parameter name for the text it shows, so call sites read uniformly.

Right now PriceRibbon passes data.quantity, data.dollar, data.symbol and data.cents to PriceRibbonQuantityBlue, PriceRibbonQuantityWhite, PriceRibbonDollar, PriceRibbonSymbol and PriceRibbonCents. Each call uses a named argument that repeats the atom's own role: quantity =, dollar =, symbol =, cents =. The ref parameters already follow a shared pattern, with every atom taking dollarRef and its own ref. The string content does not, so I rename it to one shared name, text, in each atom's signature and update these call sites to text =.

I keep named arguments rather than switching to positional ones, because the refs are all of the same type and positional calls could be swapped silently. The atom definitions are probably in other files, and those need the parameter rename too. Any previews, tests or other callers that still use the old names have to be checked, since Kotlin named arguments will stop compiling against the new signatures. The only behaviour to pin down is that each atom still renders the same string from data. The dollar ref must stay bound as the anchor, as the comment says.